The doc comments on the coroutine continuation classes in the route overlay code name methods that do not match what the classes actually resume. EtaContinuation's comments say calculateEta, but its invokeSuspend calls refreshEta. The comments should name the right method so readers aren't misled.

EtaContinuation holds the RouteOverlayController across a suspension. Its invokeSuspend stores the result, sets the sign bit of label and calls controller.refreshEta(null, this). Both the class Javadoc and the inline comment on the sign bit refer to calculateEta. That name does not match the method this frame re-enters, so anyone tracing the resume path looks for the wrong method. The fix is to rename both mentions to refreshEta and leave the behaviour alone. The label bit and the null argument remain as they are.

RequestRouteContinuation has the same kind of mismatch. Its comment describes a static requestRoute, but it resumes routePathSearch on the owner with two nulls and the frame. Its wording needs the matching correction. I should probably also search the other continuation classes in this package for stale method names in their comments. Since only comments change, there is nothing new to test. The existing resume tests should pass unchanged.